Dialog code across the app picks the SweetAlertDialog style with bare integers: `changeAlertType(2)` for success, `changeAlertType(1)` for error, and similar numbers in constructors. In the web view's payment and follow handlers, a reader can't tell from `2` or `1` which look the user gets without checking the dialog class. It is also easy to pass the wrong number by mistake. These call sites should state the dialog style by name so the intent is obvious and harder to get wrong.

In the web view's message handler, the PAYSUCC, PAYFAIL, FOLLOWSUCC and FOLLOWFAIL cases work the same way. Each checks that `sweetAlertDialog` is non-null and showing, switches its type, sets a title and calls `dismissDelay(1500)`. The switch uses literal `2` for the success cases and `1` for the failure cases. The same pairing appears elsewhere, for example where "收藏成功" gets 2 and "收藏失败" gets 1. So 2 is probably success and 1 is probably error, but nothing at the call site says so. SweetAlertDialog already exposes `SUCCESS_TYPE` and `ERROR_TYPE`, so I can use those instead of writing a local enum or helper. This replacement must keep the exact numeric values the literals had, so behaviour doesn't change. I still need to confirm that `SUCCESS_TYPE` is 2 and `ERROR_TYPE` is 1 in the dialog class.

The rest of the logic stays as it is: the isShowing guards, the titles, the 1500 ms delay, and the surrounding breaks. The same cleanup belongs everywhere the dialog is built or retyped with a number, not just in this file. That includes `new SweetAlertDialog(ctx, 5, null)` for progress, 3 for warning, and 4 for custom image, in places like Tools, PersonInfoActivity, MyFollowingFragment and ImproveInfoActivity. Each literal needs to map to the constant with the same value. There is nothing new to unit-test. A reasonable check is that each of these flows still shows the same icon as before: a success mark after paying or following, and an error mark with the message on failure.